The FX-to-EVM account migration screen no longer builds against the current versions of the shared wallet, UI and transaction libraries. Their helpers for toasts, rounded images, key and address derivation, derivation paths, hex encoding, the block-query view model factory and the transaction manager now have different names or shapes, and the old byte-array helper is gone. The screen should compile again and behave exactly as before. Above all, the signed migration message must stay byte-for-byte identical, because any change to it breaks the migration signature.

The activity builds a migration message, signs it with the EVM key, and submits it through the transaction manager. It also shows the from and to chains and addresses, and watches the block query view model for the result. Every step goes through shared helpers: ToastUtil.show, ImageLoader.loadRoundedImage, KeyDeriver.derivePrivateKey, privateKeyToAddress and derivePrivateKeyByPath, DerivationPathHelper.getPath, ByteArrayUtils.concat and toHex, BlockQueryViewModelFactory.getFactory, and the TransactionManager.getInstance builder with a PayManagerLisener. Those library surfaces have moved on, so the file stops compiling.

Most of the work is a rename. Toasts go through toastMessage. Rounded images go through loadRoundImage. Index-based keys come from getPrivateKeyAtIndex, path-based keys from derivePrivateKeyAtPath, and addresses from getAddress2. Paths come from DerivationPathUtils.getDerivationPath, and the view model factory comes from getInstance. The transaction flow uses create(this, null) with setCoin, setTransferAction, setTransactionShowData, setTransationData and setResultNavigator, and ends with checkAndStart. The listener becomes a ResultDialogNavigator. Its hooks map one to one: cancelProgress for cancel, showErrorDialog for error, showSuccessDialog for success. I keep the same follow-up in each. An error runs startErrorState, and a success runs setUpgradingState and then passes the result hash to getBlockHashResult. The index shift stays as it is, derivationIndex minus one, in both the signing code and setToAddress, so the displayed receiver still matches the migrated address.

The delicate part is the message bytes. ByteArrayUtils no longer exists, and I don't want to add a private copy of it. web3j's Numeric is already used in this file for cleanHexPrefix and hexStringToByteArray. Bouncy Castle is probably already on the classpath through web3j. So I use org.bouncycastle.util.Arrays.concatenate(pfxAddress, pb) to keep the old fx address bytes first and the 20 EVM bytes second. I use Numeric.toHexStringNoPrefix for both the "MigrateAccount:" prefix and the concatenated bytes. The existing comment says the order and prefix must not change. I have to confirm that toHexStringNoPrefix gives the same case and no "0x", as toHex probably did, or the signature silently changes.

Two spots are not pure renames. The from tag is now given coin instead of chainType. setChain probably takes a Coin now, as the to tag's Coin.FX_COIN_EVM suggests, and I need to check that coin holds the value chainType used to. The blockChanges observer also now receives a more general type. I cast the value to BlockChangedModel? before reading taskState and transactionModel, so the when on BlockTaskState and the first-match logic keep working as they do now. A null value still falls through the safe call and leaves the upgrading view running.

The same library bump touches sibling screens in this module. The staking activities now need non-null assertions on findViewById, and the coin list live data uses observe. A StakeViewModel that reads the staking contracts is part of that work too. Other callers of the removed helpers probably need the same treatment, so I'll search the module for remaining uses of ByteArrayUtils, DerivationPathHelper and the old KeyDeriver and ToastUtil names.

A test should lock down the migration payload. For a fixed mnemonic and derivation path, the hex string built from "MigrateAccount:" plus the fx address bytes and the EVM address bytes must equal the value the old helpers produced, and the resulting signature must match too. A second check should confirm that the address shown by setToAddress equals the one derived in the signing path for the same index.